Helper calls such as ValueHelpers.w say nothing about what they do, so the slider-to-interval mapping here is hard to read. The clamp should be called by a name that states its purpose. Behaviour must stay exactly the same, and every call site across the project should use the same name.

In this callback, case 5 takes a Float, rounds it with Dispatchers2.round and clamps it to 1..25. It then maps that value linearly onto 30..5 and clamps the result again to 5..30 before passing it to the delegate. Both clamps go through ValueHelpers.w, and that name tells a reader nothing. The comment above the call has to explain the whole thing. I am renaming w to coerceIn, which matches the (value, min, max) argument order already in use. A wrapper or alias would leave two names for the same helper, so I prefer the rename.

The arithmetic, the bounds 1, 25, 5 and 30, and the rounding stay exactly as they are. Other call sites move to the same name, such as the chapter and page index clamps in ReaderScreenHelper and the list index in SwitchLambda4, along with related renames like isValidHex and roundToInt. Every remaining caller of w still needs a check. A test should pin the mapping: input 1 gives 30, input 25 gives 5, and inputs outside the range are clamped to those endpoints.